ExitAdapter keeps its data in a field and constructor parameter called tutorialList, but the rows it shows are cross-platform promotion entries (CrossPlatformDatum), not tutorials. The misleading name makes the adapter harder to read and maintain. The list should be named for what it holds, and the naming should match SkipAdapter, which works from the same kind of list. Behaviour must not change.

ExitAdapter receives a List<CrossPlatformDatum> in its constructor and keeps it by reference, without copying, in tutorialList. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name probably comes from template code and says nothing about the promo data the adapter actually binds. I'll rename the field and the constructor parameter to promoList and update both reads. This is a plain rename, not a wrapper or a copy. The constructor's Javadoc already describes the list without naming it, so it stays accurate. The list is still held by reference and must still be non-null, because getItemCount reads its size.

SkipAdapter has the same tutorialList field, so I'll rename it there in the same pass to keep the two adapters consistent. While I'm in SkipAdapter, I'll also drop the Random local in onBindViewHolder, since randFloat creates its own Random and the local is never used, and make randFloat return its expression directly. The parameter name is not part of the signature, so callers that pass the list positionally need no change, though any reflective or named use is worth a quick search. No new test is needed. Existing behaviour should hold: the item count equals the list size, and binding a position shows that datum.